The overrides of onBeforeEvent and onBeforeEventSuccess in the account, login, settings and user-page model extensions name their parameters inconsistently and misleadingly. The boolean passed to onBeforeEvent is called isCloseLoading in some classes and isCallMethod in another. The integer in onBeforeEventSuccess is called statusCode. Anyone reading or extending these hooks gets the wrong idea of what the values mean. The overrides should use one clear, consistent set of parameter names. Behaviour must stay exactly the same.

Today BaseAccountModelExtend, QQWXLoginModelExtend, BindPhoneLoginExtend, UsePhoneLoginModelExtend and UserPageModelExtend all call the fourth onBeforeEvent argument isCloseLoading. SettingsExtend calls it isCallMethod and also uses the names methodParms and targets for the JSON and varargs. None of these overrides reads the boolean. They only forward it to super, or ignore it as UserPageModelExtend does. So the names have drifted without anything checking them. I'm renaming the boolean to isVerify throughout. In SettingsExtend I'm also aligning the JSON and varargs names to eventParam and params. In BaseAccountModelExtend, onBeforeEventSuccess gets requestCode in place of statusCode, which is only forwarded to super. Probably the base class declares these names. I should confirm against BaseModelExtend that isVerify and requestCode match its semantics, rather than inventing new meanings.

This is a pure rename. Java matches overrides by signature, not by parameter names, so dispatch stays the same. The privacy checks, the UMeng analytics events, the sms/send_verify_code URL branch and the checkLoginGoto gate all stay as they are. The main risk is a missed reference inside a method body, such as a forwarded super call still using the old name. That would fail to compile, so a clean build is the check. I also need to search for other subclasses overriding these hooks so the naming stays uniform. No new test is needed. The existing behaviour of the login flows and the verify-code countdown should simply keep passing.